When the last active alarm is turned off or deleted, the alert that was already scheduled for it still goes off. The old alarm keeps ringing even though nothing should be scheduled any more. Once no active alarm is left, the pending alert should be cancelled so that nothing remains scheduled.

In setNextAlert, when there is no next alarm, the code calls cancelAlert with nextAlarm. The comment there already says that nextAlarm is always null at that point. cancelAlert only cancels the "ALARMIX_ALERT" PendingIntent with the AlarmManager when alarm is non-null, so in exactly the case meant to clear the schedule it only calls broadcastAlarmChanged. The earlier alert stays registered. There is a single alert PendingIntent with request code 0, and the alarm argument plays no part in building it. So the null check guards nothing, and the clean fix is to cancel unconditionally. Passing some non-null alarm from the caller would only paper over the problem. I'll keep the parameter so other callers of cancelAlert still compile, and rewrite the comment in setNextAlert so it no longer says the AlarmManager call is skipped.

A test should set every alarm except one to inactive, delete that remaining alarm through the settings UI, and then assert that the shadow AlarmManager has no scheduled alarms. Other callers of cancelAlert probably deserve a quick look, since they will now always cancel.